The recording activities are littered with casts the compiler no longer needs. There are explicit casts on every findViewById result, and an explicit LrcContent cast when the first lyric line is read from the lyric view. This makes the code noisy and triggers redundant-cast warnings. The goal is to drop these casts in FollowingRecordActivity2 and its sibling activities, and drop any import that becomes unused. Behaviour and the text shown to users must not change.

In FollowingRecordActivity2, the "last sentence" confirm dialog looks up its TextView, ok Button and cancel Button through window.findViewById, and each result is wrapped in an explicit cast. The message-handler case 3 reads the first lyric line with ((LrcContent) lrcView.getLrcList().get(0)).getLrcStr(). The findViewById casts are redundant because that method is generic and infers its return type from the assignment target. The LrcContent cast is probably redundant as well, since getLrcList appears to return a typed list. I still need to confirm that in MyLrcView2 before I drop the cast. If the list turns out to be raw, removing the cast would not compile. Once the cast goes, the LrcContent import is unused and should go too. I am keeping this to a type-level cleanup. Restructuring the dialog code, or pulling the first-line lookup into a helper, is out of scope.

The same pattern exists in FollowingRecordActivity, ReadingRecordActivity, RecitingRecordActivity and the generated ButterKnife ViewBinder, so I am cleaning those at the same pass. In the ViewBinder, castView is generic too, and the view-type imports become unused once the casts are removed. Runtime behaviour stays the same: a type mismatch would still fail, just at the assignment instead of at an explicit cast. No new test is really warranted. A build with no errors, plus a quick manual check that case 3 still shows the first lyric line, covers it.